Toast and logout code is imported from several different packages across the settings, login and account screens. ToastUtil comes from many library packages, and LogoutEvent from com.dorsario.lock.events, .event or .bus. Everything should use one ToastUtil and one LogoutEvent, so a logout posted anywhere reaches every subscriber.

This file imports ToastUtil from common.kit.ui.toast and LogoutEvent from com.dorsario.lock.events. Sibling screens pull the same names from other places. Some import ToastUtil from app.lib.widget.toast, core.kit.ui.toast or shared.lib.ui.toast. Some import LogoutEvent from com.dorsario.lock.event or com.dorsario.lock.bus. Some post through AppEventBus or EventCenter rather than app.event.EventBus. If these are really separate classes, a listener subscribed to one LogoutEvent type never hears a post of another. So the fix is to converge on a single app.common.ui.toast.ToastUtil and a single com.dorsario.lock.message.events.LogoutEvent. This file already uses app.event.EventBus, so only these two imports change here.

The other screens have to move together. That means swapping their event-bus imports and post calls to EventBus. RegisterPasswordFragment probably should post LogoutEvent rather than AccountChangedEvent. I also rename setGuideUserinfo to setGuideUserInfo and replace AccountService with LockApiService2. Anything subscribing to the old event types still needs a look. A test should post LogoutEvent from a settings screen and check that the subscribers receive it.